The splash activity's private helpers have names that say nothing about what they do. One named like a confirm handler actually shows cached ads. One named like a cancel handler builds the device registration request. One named like a network receiver actually sends the device registration. Several other activities use the same three misleading names for unrelated setup steps. I want each method renamed for what it really does, with no change in behaviour, so the startup flow can be read and changed without guesswork.

In WelcomeAct, onCreate calls onConfirm, which sets up the ViewFlow and shows ads cached in the database. It reports the ad event only when at least one ad exists and swallows exceptions so the splash goes on. onCreate then calls getNetworkReceiver, which gets a DeviceInfoRequest from onCancel. If NetworkUtil.isNetworkAvailable() is true, it posts an ApiRequest with the welcome response and error listeners and stores its tag in requestTag. None of these names match the work: there is no dialog being confirmed or cancelled, and no broadcast receiver. I'll rename them showAds, buildDeviceInfoRequest and reportDeviceInfo.

This is a pure rename. The call order stays the same: ads first, then the uploading flag is cleared, then registration, then the splash task is posted after splashDelay. I have to update the call inside reportDeviceInfo and also the comment that names the ad method. That comment explains that this registration tag overwrites any requestTag set earlier for the ad request, and it should keep saying so under the new name. The other activities reuse the same three names, but they are private to each class, so every class can be fixed on its own. There I'll pick names like initViews, initData and bindListeners according to what each body does. In PoiAct, for example, onConfirm is the one that finds views. In FirstAct, the comment about calling before the listener binding needs its name updated.

No test should see a difference. A build proves no call site was missed. A launch check should confirm that ads still display, that the registration request is sent only when the network is available, and that the splash still advances.